Many activities across the app wrap every findViewById call in an explicit cast, such as (RelativeLayout), (ListView) or (TextView). Since findViewById is generic in current SDKs, these casts are redundant, trigger lint and IDE warnings, and add noise. The code should drop them consistently everywhere without changing any behaviour.

In LatestSong, adContainer is assigned from findViewById(R.id.banner) with a RelativeLayout cast in three places: twice in onCreate around the Audience Network initialization and once in master_ads. lst_songListView is cast to ListView inside the response handling before the SimpleAdapter is attached. The same pattern repeats in Latest_SubSong, Alpha_Subsonglist, Main_Alpha and others, including casts on view.findViewById inside onItemClick handlers and in a ViewHolder. Because findViewById now has the signature <T extends View> T findViewById(int), the target type is inferred from the assignment, so each cast can simply be deleted. The same applies to View.findViewById calls on row views.

I am keeping the duplicated adContainer lookups as they are. Removing them would be a behavioural cleanup outside this scope. The one thing to watch is an expression with no assignment target, such as a chained call. There, inference would yield View and the code would not compile, but every call site here assigns to a typed field or local. The compile target must be API 26 or later, which probably holds already. No new test is needed: a successful build plus unchanged banner and list behaviour is enough.